The movie poster filter's wide blur currently starts with a blur size of zero, not the intended 0.003. So the poster effect renders without its initial softening until the slider is moved, even though getParameter reports 3 as the starting value. The shader should get the intended starting value.

In the SecMoviePosterFilterSecSec constructor, SecWideBluFilterSec is built from sec_blursize before the field is assigned 0.003f. Because sec_blursize is an instance float with no initializer, it is still 0 at that point, so the blur stage is created with 0. The field later becomes 0.003, and getParameter(MY_LEVELS) reports 3 from it, but the blur stage holds a different value. The field and the shader disagree until the first MY_LEVELS call pushes a value through. The simplest fix is to assign sec_blursize first and then build sec_blur, so the blur gets the value the comment describes. I could give the field an initializer instead, but keeping the assignment next to its comment reads better.

A test should build the filter and read the blur's private sec_blur field through reflection, expecting 0.003f. The same test can check other group filters and confirm their sliders reach their stages.